Two things in the app are broken. First, opening the app from a link such as /dream?id=24 does not leave that place's page open over home. The numeric id is meant to open the dream page for that id. Second, after switching from the Georgetown area to Washington DC in the companion switcher, choosing Georgetown again does not bring the home pager back to its Georgetown area. Both should work, and tests should cover them.

In MainActivity's startup, the deep-link block reads the "id" query parameter and calls addPage with a NewDreamFragment. It does this before main_content and the sliding pane are looked up, and before startFragmentSequence runs. The home sequence probably starts after that and puts its own first page over the dream page, so the user ends up on home. I'll move the block so it runs after the fragment sequence starts, which makes the dream page sit over the first page. A missing or non-numeric id should still be ignored; the existing "id=abc" check keeps that covered.

For the switcher, HomeSwipeFragment.setHomePage always sets BaseActivity.mainCompanion to the key it is given. Picking washingtondc, which is a sub-area, therefore replaces the main companion. After that, Georgetown probably no longer counts as this pager's page 0, and switching back to it fails. I'll work out once whether the key matches one of the companion's sub-area codes. When it does, mainCompanion stays as it is. The same check also decides when a different app's home replaces this one, so the noneMatch logic lives in one place. Tests should confirm that id=24 shows NewDreamFragment with "Roosevelt Island" on screen, and that switching back to Georgetown restores Config.wsCompanion and shows "Georgetown Waterfront Park".